When leaving the YouTube player while it is in landscape, the activity locks the screen to sensor landscape before exiting. That is backwards: the app should rotate back to portrait first, so users return to a portrait screen instead of being stuck sideways.

In the else branch of this exit path, the activity sets pendingPortraitExit to true and then calls DeviceUtils.setScreenOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The flag's name makes the intent clear: finish only after the screen is back in portrait, presumably once onConfigurationChanged sees the new orientation and calls scheduleDismiss. Requesting landscape here means that portrait never arrives, so either the exit stalls or the user is left in landscape. The fix is to request sensor portrait instead. DeviceUtils already offers an ORIENTATION_SENSOR_PORTRAIT constant, and using it keeps orientation values in the helper rather than pulling in ActivityInfo. Once the landscape call is gone, that import is unused and goes too.

I still need to check that the configuration-change handler really watches for portrait when pendingPortraitExit is set. I should also confirm that the DeviceUtils constant maps to sensor portrait and not fixed portrait, so a device held upside down still works. A test should start the exit from landscape and check two things: that a portrait orientation is requested, and that the dismissal runs after the portrait configuration arrives.